The activity detail card binding still calls helpers by names that the base binding class and the shared binding utilities no longer use for these jobs: one for tagging the root view and one for showing the target audience label. Sibling bindings are being moved to the current names. This card should follow, so it keeps compiling and fills its text the same way as they do.

Right now the constructor clears the view tags, calls setRootView(root) and then invalidateAll(). In the bind pass, BindingUtils.setTargetAudienceText writes the same targetAudience value into both labelText and detailText. activity2View and activity1View decide which of the two the user sees. setActivitySubTypeText handles toDateText and subActivityText the same way. The helper names are the problem. The root call is probably meant to tag the root so the binding can be found from it. The audience id is probably resolved through lookup category 15, since another binding now passes a plain audience count to a separate integer-text helper instead of the old audience helper. So the old name covers two different meanings.

I'll switch this file to the root-tagging call and the category-15 lookup helper. The calls keep the same arguments, and the sub-type calls and visibility logic stay as they are. I could add aliases in the utilities instead, but that would leave two names for one job. A test should pin down that activity 1 and activity 2 each show the looked-up audience label in their own view. It should also check that the root still resolves to its binding.